The "join IPCAM" prompt in SettingWifiActivity calls the MaterialDialog builder through short names like db, w, at, dh, dk, au, b and tI. These don't say what they set, so the dialog is hard to read or change. It should use the builder's descriptive API, matching the other device-setup screens, and behave the same as now.

Right now the method builds a MaterialDialog. It sets the error_warmprompt title and content formatted from error_contentprompt with "IPCAM". It sets the dialog cancelable, uses btn_ok and btn_cancel as positive and negative labels, and allows cancel on touch outside. One SingleButtonCallback is attached, and the dialog is shown. ConnectSelectWifiActivity and PowerWifiActivity use the same sequence, and there the calls map to title, content, cancelable, positiveText, negativeText, canceledOnTouchOutside, onAny and show. ConnectSelectWifiActivity's gotoSettingWifi is the nearly identical case. So I map each call one for one, in the same order and with the same arguments.

I keep the callback body unchanged, including its check on which button was pressed. It should still open Wi-Fi settings only for the positive action. Both flags must stay true here. PowerWifiActivity passes false for them, so I can't copy its version. A quick check should confirm three things: the title and "IPCAM" content appear, tapping outside or pressing back dismisses the dialog, and OK opens the system Wi-Fi settings while Cancel does not.